When the scan screen is recreated, for example after a rotation, it ends up with two NFC scanners and two Bluetooth scanners. The fragment manager restores the ones from the old screen, and the new screen adds its own on top. The duplicates scan side by side, which is wasteful and can make results or callbacks fire twice. A recreated scan screen should keep exactly one NFC scanner and one Bluetooth scanner, just as a freshly opened one does.

In ScanActivity, the setup transaction adds nfcScanFragment and btScanFragment with no container, each tagged with its class's simple name. It puts qrScanFragment into scan_qr_container with replace. On a recreated activity the support fragment manager has already restored the old instances under those same tags. The QR one is swapped out by replace, but the two headless ones are simply added again, so two of each end up alive. The fix is to look up each existing fragment by its tag, using findFragmentByTag, and remove it in the same transaction before adding the fresh instance. That matches what replace already does for the QR fragment.

The other route would be to reuse the restored fragments when they exist. This activity builds its own instances and probably wires them up before this transaction, so adopting the restored ones would mean rethreading those references. Removing and re-adding keeps one code path for first launch and for recreation. On first launch the lookup returns null and nothing is removed. The tags used for the lookup must stay the same as the ones passed to add.

The test builds ScanActivity via createIntent with ScanMode.ALL and idles the main looper. It then calls recreate and idles again, and asserts that the new fragment manager holds exactly one NFCScanFragment and one BTScanFragment. That pins the count rather than just checking that a scanner is present.